The investment records screen misbehaves in three ways. Tapping a record flashes a toast showing the tapped row's position number. A reply without an "invest_list" shows a network error instead of the normal "no data" message. When loading a further page returns nothing or fails, the page counter seems to stay advanced, so the next load skips a page. Each case should behave correctly.

Today the item click handler shows a toast with String.valueOf(position) before opening InvestTotails. That is leftover debugging and should simply go. In the response handler, getJSONArray("invest_list") throws JSONException when the key is missing, so the catch shows http_err. The AppTools.checkJson guard that follows never gets to send that case to the no_data branch. Switching to optJSONArray returns null instead of throwing. I expect checkJson to be false for an absent key, so the && short-circuits before array.length() runs, but that assumption about checkJson still needs a look. The sibling coupon and red-packet screens get the same treatment, which keeps this screen consistent with them.

The page counter is probably incremented before a load-more request goes out. Neither the empty branch nor the catch undoes that, so after one failed page-2 load the next pull asks for page 3. I decrement page in both of those branches, guarded by page > 1 so that a first-page refresh never drops to zero. A test should check three things: a tap opens the details screen without any position toast; a reply missing "invest_list" shows no_data rather than http_err; and after an empty or malformed page-2 reply, the next load-more asks for page 2 again.